Many generated GraphQL model and input classes annotate their methods with `@MethodMeta`, and they pass `constantTypes` and often `constantValues` as bare strings such as `"I"` and `"887162311"` instead of arrays. This leans on the compiler quietly turning a single value into an array for a named annotation argument. Newer Kotlin compilers warn about that or reject it, so these files block a toolchain upgrade. Every `@MethodMeta` use should pass both arguments as arrays, and the constants it records for the optimizer must stay exactly the same.

Right now each `hasX()` field-presence check in this class carries `@MethodMeta(constantTypes = "I", constantValues = "…")`. The value is the same integer key the method passes to `hasFieldValue`, for example 887162311 for `hasIsPageOrProfilePlusActor`, 632015994 for `hasIsCurrentlyLive`, 1565553213 for `hasIsVerified`, 113126854 for `hasWidth` and 1932333101 for `hasCreationTime`. The annotation gives the optimizer the type code and the literal of the constant each method depends on. Because both arguments are arrays, one type and one value form single-element arrays.

The trouble is the syntax. Handing a bare string to an array-typed annotation argument in named form only works because Kotlin has tolerated it as a legacy shortcut. That shortcut is deprecated, and on a newer compiler it probably becomes a hard error. The other files in this sweep show the codebase is inconsistent. Some already write `constantValues = ["world_id"]` or `arrayOf("enabled")` but still pass `constantTypes = "S"` as a bare string. So only part of the code uses proper arrays, which is the worst of both.

I'll rewrite each use as an array literal, `constantTypes = ["I"]` and `constantValues = ["887162311"]`. Annotation arguments accept collection literals, and they match what the tidier files already use. I'll leave existing `arrayOf(...)` calls alone where they appear. They already compile without complaint, and this change should only fix what is broken, not restyle everything. I won't touch the annotation's declaration or make its parameters vararg either. That would change a shared annotation that the optimizer reads, and the wider effects still need a look. Fixing the call sites is local and can't change behaviour.

The values must come through character for character. Negative keys elsewhere, like `"-283164482"` and `"-1575811850"`, keep their leading minus inside the string. Each value still has to match the integer passed to `hasFieldValue` on the same method, since several comments warn that getters and `has` methods share a key. In this file, annotation order varies. On `hasCreationTime`, `@MethodMeta` sits before `@ImmutableGetter`, while elsewhere it comes after. I'll keep that order as it is, since it doesn't matter and reordering only adds noise. Both `"I"` for int keys and `"S"` for string setter keys such as `"token"` get the same treatment.

This pattern comes out of the generator that produces these Impl and GraphQlCallInput classes. Beyond the files I'm editing by hand, I should grep the whole project for any `constantTypes =` or `constantValues =` still given a bare string, with and without spaces around `=`, and with tab indentation. If a template in the code generator emits the old form, it needs the same fix, or regeneration will bring the problem back. That part still needs checking.

For tests, the first check is that the affected modules build with the deprecation treated as an error, or on the newer compiler, without new warnings. Beyond that, a bytecode or reflection check on a couple of the methods should confirm that `MethodMeta.constantTypes` and `constantValues` are still single-element arrays holding the same strings. For example, `hasIsVerified` should still give `["I"]` and `["1565553213"]`, and a negative-key method should keep its sign. Optimizer output that consumes these annotations should be unchanged.